The grab adapter asks its live and goods row holders for their layouts through an accessor name that the holders no longer offer. The sibling spike list already uses the newer one. The grab list needs to match so it compiles and keeps a single, consistent holder interface.

Today GrabAdapter's init block registers item type 1 against GrabLiveHolder.layoutRes() and types 2, 3, 4 and 5 against GrabGoodsHolder.layoutRes(), then calls startTimer(). The spike list's LiveHolder and GoodsHolder expose getLayoutId() instead. The holders are moving to that same convention, so the grab adapter has to call getLayoutId() on both holder types. It also imports the countdown and ticker callback classes from movable.grab.callback: GrabGoodsCountdown, GrabLiveCountdown and GrabTickerTimer. That probably mirrors the spike adapter's move of its timers into separate classes.

I am leaving the mapping as it is: type 1 stays live and 2 through 5 stay goods. I keep the explicit per-type calls rather than folding them into the loop the spike adapter uses, so nothing else changes here. Any other caller of layoutRes() on these holders still needs checking. A test should confirm each of the five view types inflates the expected layout and that the timer still starts.